The activities implement the same onFailure callback but give its first two string parameters different names. Here they are msg and msg2; elsewhere they are result/message, responseCode/info, msgCode/msg or msg/detail. This makes it easy to toast the wrong value or misread logs. We want every implementation to use one consistent, meaningful naming so readers know which value is the user-facing message and which is the error code.

In StudentSideQA, onFailure(String msg, String msg2, int requestCode) logs both strings for request codes 1154, 1155 and 1156, and shows msg to the user through MessageUtil.showMessage for 1154 and 1156. The name msg2 says nothing about what the value is. Other activities name the same two positions in conflicting ways. In one, the first argument is called responseCode yet it is the one toasted. In another, msgCode is the first argument. From how the values are used, the first is the displayable message and the second is probably an error code.

I am renaming msg2 to errorCode and keeping msg. The same signature goes across the other activities: msg, errorCode, requestCode. This is a rename only. Argument order, log calls and what gets shown stay the same. The new names just make it clear that msg is for the user and errorCode is for logs. Behavior does not change, so no new test is needed beyond checking that it compiles and that each toast still receives the first argument.